The subscription screen's view model no longer builds against the current shared base and use-case APIs. The account-info use case now needs a context in its params. State mutation is exposed differently. The subscription result can come back null. The action-result presentation takes a renamed argument. Two use cases can now return null. I want the view model brought in line with these APIs so the module compiles again, with the screen behaving as it does today. That includes the loading dialog always being dismissed and a missing result leaving the view state unchanged.

Right now the view model calls `GetNorverexAccountInfoUseCase.Params()` with no arguments and updates state through `_viewState.mutate { ... }`. It switches on the subscription result with only error and `Result.Success` branches. It passes `errorMessage =` to `SubscriptionActionResultPresentation.fromResultFields`, and it declares non-null returns for `updateNorverexAccountInfo` and `checkUnReviewCarePlus`. None of these match the APIs the module now builds against, so the fixes are mechanical and need no new logic.

For the params I pass `context`. I still need to check that the view model has a context available and that it is the right kind, probably an application context. State updates go through the `mutate(_viewState) { copy(...) }` form.

Because the result being switched on is now nullable, the `when` needs a null branch. I make it `null -> Unit` rather than treating null as an error. The comments already say that on failure the previous state is left untouched, and that the dismiss after the `when` runs after both branches. A null result should therefore do nothing and still reach the loading-dialog dismissal.

For `updateNorverexAccountInfo` and `checkUnReviewCarePlus`, I widen the return types to nullable instead of forcing `!!`. The underlying use cases can return null, and a crash is worse than letting callers decide. Every caller of these two functions then needs a look so it handles null. The `fromResultFields` call only needs the rename to `error`.

Related dialog fragments get the same kind of alignment. They override a `getThemeStyle()` getter instead of an overridden property, use the extension form of `textAppendImage`, and add an `else` branch to an event `when`. A test should cover three cases. On success, `account` and `subscription` are updated. On a null result, the state stays unchanged and `DismissLoadingDialog` is still emitted. And `checkUnReviewCarePlus` passes a null use-case result through while still showing and dismissing the loading dialog.